There is no way to browse the ringtones already on the device. The song lists do not show ringtone files, and many are shorter than a minute. Users want a "My Ringtones" category listing them, so they can play, edit or reuse them.

In SongsActivity the query depends on mCategoryCode. Each branch from 40 to 45 runs managedQuery with its own selection and sets mBreadcrumb. Afterwards every category except 40 (All Songs) appends " -> " plus the converted mPlayPath. I am adding category 47. It queries EXTERNAL_CONTENT_URI with a non-empty TITLE and IS_RINGTONE=1, and it leaves out any duration limit because ringtones can be shorter than a minute. It uses the same mCursorCols and mSortOrder as the other branches. The breadcrumb reads " -> My Ringtones".

Like All Songs, this category has no row title, so mPlayPath carries nothing useful. The breadcrumb guard must skip 47 as well as 40, or a stray " -> " suffix gets appended. The comment above it needs the same update.

The entry that launches code 47 still needs wiring. Ringtone.insertRingtone is what sets IS_RINGTONE, so files it marks should appear in this list. A test should check three things: a ringtone shorter than a minute is listed, an untitled ringtone is not, and the breadcrumb ends exactly at "My Ringtones".